The Dagger-style provider factories have arbitrary names like CountrySelectionFactory, SignUpModelFactory and RepositoryFactory. These names don't say which module or provider method each one belongs to. I want each factory named after its module and provides method, so the wiring in components reads clearly and matches Dagger's usual convention.

CountryInjector builds countrySelectionProvider by wrapping CountrySelectionFactory.create in DoubleCheck.provider. It passes the module plus context, repository, client, sns and detector providers. The class name hides the fact that it backs CountrySelectionModule's presenter method, and siblings like RepositoryFactory and PreferencesServiceFactory are even more misleading. I'm renaming the class to CountrySelectionModule_ProvideCountrySelectionPresenterFactory and leaving its fields, constructor and create signature alone. Keeping both names behind an alias would only prolong the confusion, so I'm doing a straight rename.

The comment in this file names the factory's create method as the reference for the argument order, so it has to name the new class too. The argument order itself stays as it is. The same rename runs across the other injectors and components: SignUpDataInjector, PickerComponent, RepositoryComponent, OnBoardingComponent2 and the rest, plus their imports. I still need to check for stray references elsewhere. The build compiling is the main test. It's also worth checking that the presenter stays a single instance per component through DoubleCheck.